The test server always answers an upload with the same canned picture address, so the tests only prove that a fixed string comes back. Uploads should get their own stored address, and tests should check that the submitted content points at the picture that was actually uploaded.

Right now the community-add test asserts that the posted pics field contains "/img/article1.png". That holds no matter what the app uploads, because the fake server returns that one address for every upload. Other tests also assume fixed ids, such as a master_id of "9201" and a kept "followuser" list. So these tests cannot catch an app that drops or mixes up the uploaded file. The server is changing to store each upload under its own name and to record it, readable through ApiServer.kept("uploads").

In this test I check that pics contains "/img/" plus the first kept upload name. Reading the name back from the server is better than predicting it, because the naming scheme is the server's business. The check stays contains and not equals, since pics may hold more than the address. Since it uses get(0), the test assumes this flow stores exactly one upload, or that the relevant one comes first. The sibling tests need the same kept upload name, and their fixed ids need other checks.